The debug log messages in the auth-check methods of SysConfig carry the wrong labels. bSocialSecurityAuth logs as if it were bXuexinAuth/m_authXuexin, and bUnionCardAuth logs as bBindCardAuth. This makes log traces misleading when diagnosing authentication state. Each message should name its own method and field.

Right now bSocialSecurityAuth logs "bXuexinAuth() m_authXuexin:" and then the value of mUserInfo.m_socialSecurity. Anyone reading the log would think the Xuexin check ran and printed that field. bUnionCardAuth has the same problem: it prints "bBindCardAuth() cardno:" while the value is mUserInfo.m_unionCard. This probably came from copying a neighbouring method and not renaming the label. I only fix the label text so it matches the enclosing method and the field being printed: "bSocialSecurityAuth() m_socialSecurity:" and "bUnionCardAuth() cardno:".

The log level stays at 5, and the return logic of both methods stays exactly as it is. A quick look at the other auth methods in this class for the same copy-paste mismatch is worthwhile, but I keep this change to these two messages. There is no behaviour to test beyond the log output itself. If anything, a check could confirm that the messages start with the correct method names.